The ongoing-call dialer click handler still uses the old fragment base type and the old dialog bundle type. The surrounding fragments and dialog helpers are moving to the new base fragment and bundle types. The handler needs to match them so it keeps compiling and can be constructed from the migrated fragments.

ActionClickListener10 takes its owner as a BaseFragment. Its onClick switches on type. For type 0 it casts owner to CallsOngoingControlFragment, logs, and builds a DialogBundle carrying the fragment's dialerNumbers under the DIALER_NUMBERS key for the dialer overlay sheet. Elsewhere the fragments are to extend ResultForwardingFragment, and dialog extras are to be built as TypedBundle: PremiumServicesFragment, VoWifiListSettingsFragment, DialogRunnable and BackgroundSelectSheet are all to use it. A listener still typed on BaseFragment probably can't take those fragments, and the old bundle type would no longer match what the sheets expect.

The smallest fix is to change the constructor parameter to ResultForwardingFragment and build the arguments with TypedBundle. The casts stay as they are, and CallsOngoingControlFragment presumably now extends the new base. A wrong owner/type pair still throws ClassCastException, as the class comment warns. I should check that TypedBundle has a put that takes the dialerNumbers type. A test should pin down that clicking with type 0 opens the dialer sheet with DIALER_NUMBERS set.